The Kaola (KL) mall screen, HKLMallActivity, sets up its status bar, opens the search screen and obtains its HMallGoodViewModel through imports and methods whose names are unreadable. Nobody can tell from the code which library each call belongs to, and it does not match how the sibling mall activities are being written. I want this screen to call the same well-known library APIs the other mall activities use, and to behave exactly as it does now. Otherwise it cannot be reviewed or maintained alongside them.

Right now `initView` builds a status-bar helper through a static factory on a class with an unclear name. It calls a boolean setter with `false` and then a finishing call. The search click handler hands the activity, `HSearchGoodFirstActivity.class` and a single `Pair` of "mallType" to the `platform_klhg_parmas` string to another unclearly named static method. `initVM` passes `this`, a Kotlin class reference built from `HMallGoodViewModel.class` and two nulls to a long package-qualified static function. Each of these works, but none of the names tells a reader what it does.

The same three patterns appear in HJDMallActivity, and some of them in HTBMallActivity and KLMallActivity, and those files are moving to readable APIs in the same effort. The status bar becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(false)`, then `init()`. The navigation call becomes `AnkoInternals.internalStartActivity`. The view model comes from Koin's `LifecycleOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`. The argument shapes line up one-to-one with what this file already passes: the activity plus a boolean, the activity plus a class plus a Pair array, and the owner plus a class plus two nulls. So I can swap the calls without touching any arguments. I'm keeping the fully qualified Koin path inline in `initVM` instead of adding an import, as KLMallActivity does. That keeps the import block limited to the three library types I actually name.

I'm not writing a local helper or wrapping these calls in an abstraction. The other mall activities call the library directly, and a wrapper here would make this screen different from them again. I'm also leaving the local variable name `create` alone. Renaming it would be noise and would not change behaviour.

The edge cases are about keeping behaviour identical. This screen calls the one-argument `statusBarDarkFont(false)`. KLMallActivity uses the two-argument form with `0.2f`, and I should not bring that over. The "mallType" extra must still carry the `platform_klhg_parmas` resource, which is the same value the pager adapter receives. The two trailing nulls to `getViewModel` must stay nulls, so no qualifier or parameters get introduced. I still need to check that the ImmersionBar, Anko and Koin dependencies are on this module's classpath, and that no other code in this file still uses the old imports before I drop them.

A test should confirm three things. The activity starts with a light status-bar font, which means dark font is off. Tapping the search area launches `HSearchGoodFirstActivity` with a "mallType" extra equal to the KL platform string. `initVM` returns an `HMallGoodViewModel` resolved from the Koin graph. A plain compile of the module, together with launching the screen once, would catch any mismatch in the signatures.